The request logging filter masks the values of "password" and "newpassword" fields in logged JSON bodies, but a "changePassword" field is written to the logs in plain text. That field should be masked the same way, so that password values never appear in the logs.

Right now LoggingRequestFilter builds JSON_KEYS by joining the quoted key names "password" and "newpassword" with "|". It then masks the value of any key that matches, replacing it through JSON_REGEX so that the result reads key, colon, two spaces, "****". The doc comment says keys are case-sensitive. That means a "changePassword" key, with its capital P, matches neither entry, and its value goes through unmasked. The least risky fix is to add "changePassword" to the same list. I could make the match case-insensitive instead, but that would change behaviour for every key and break the documented contract. The replacement format does not change.

In masksEveryListedKeyAndLeavesOtherText, I'll extend the array input with a third object, {"changePassword":"c"}. The expected output should show it masked to "****" with the same two-space form, right next to the existing two cases. The check that a plain "password" value under another key stays untouched should still pass.